GrayToYCbCrConverter's row conversion ignores the source and target start offsets and the strides. It converts the entire source array into the front of the target. Converting part of an image, or into a padded or offset buffer, therefore corrupts output. It should honour offsets and strides like the other converters.

Right now convertRow loops over source.length and writes three bytes per input byte starting at target index 0. It never uses sourceStart, targetStart, targetStride, width or height. That only works when the source is exactly one tightly packed image and the target is at least 3 * source.length bytes. Any caller passing a sub-region or a strided buffer gets the wrong bytes, and possibly an out-of-bounds write. The fix is to loop per row: the outer loop runs over width rows and the inner loop over height pixels. Each row starts at sourceStart + row * lineSize in the source and targetStart + row * targetStride in the target. I follow what I believe is GrayToArgbConverter's convention, where width counts rows and height counts pixels per row. I still need to confirm that and where lineSize is set, probably in ColorConverter.

The chroma bytes stay 0x80, so each pixel is still gray. Each target row needs 3 * height bytes. sourceLength stays unused. A test should convert a buffer with a nonzero sourceStart and targetStart, a lineSize larger than height, and a padded targetStride. It should check that only the expected bytes are written and that the padding is left untouched.